The fragment-navigation code in the profile screen calls the child fragment manager and transaction through single-letter methods like a(), b() and c(), which match no public support-library API. This is unreadable and unlikely to compile. It should use the real, named transaction calls instead.

startFragmentHandler in ProfileFrag restyles the toolbar through MainActivity. It then opens a transaction on getChildFragmentManager() with a(), sets the slide animations for enter, exit, pop-enter and pop-exit, and chains b(R.id.mainLinear, fragment, tag), a(tag) and c(). Going by argument shapes and order, these read as beginTransaction, replace, addToBackStack and commit. setCustomAnimations already uses its real name, which confirms this is one transaction chain. The fix is to use the public names so the code compiles against the support library and says what it does.

I pick commit rather than commitAllowingStateLoss, even though MainActivity uses the latter for dismissing the sort dialog. Here c() sits in the same spot where the other fragments' chains also become commit. Keeping commit leaves the existing state-loss behaviour as it is. The tag serves as both the fragment tag and the back-stack name, and that does not change. A test should confirm that after the call the fragment is found by tag in R.id.mainLinear and that the back-stack count goes up by one.